The co-watch player code reads several shared objects through lazy handles: the state notifier, the analytics logger, the sheet's collapsed state and the bottom sheet behaviour. Each caller does its own cast, and the logger accessor lives in a different helper than the other view helpers. Callers need one typed way to reach these objects, and a simple way to set a view's content description from a string resource.

Right now this shared view-helper file has typed view lookups such as requireFbTextView and the flag-to-visibility mapping, visibilityFor. It has nothing for the lazy handles. The event subscriber gets its analytics logger through CommonHelpers for one presenter, and probably through this file for another, so there is no single home. I'll add small top-level functions next to visibilityFor. Each one calls get() on the LazyInstance and casts the result to StateNotifier, AnalyticsLogger, SheetDisplayState or BottomSheetBehavior<*>. That needs the material BottomSheetBehavior import. I'll also add a helper that puts resources.getString(stringId) into view.contentDescription. Then the mediaSync path in VideoPlayerEventSubscriber can call ViewUtils.analyticsLogger, and other call sites that cast by hand probably need a look too.

These are plain checked casts. A handle that holds the wrong type still throws ClassCastException in the accessor, the same as an inline cast would, so behaviour stays as it is. The star projection on the behaviour avoids guessing the view type. Tests should check that each accessor returns the exact object behind the handle, that a wrong type fails, and that the content description matches the resource string.